When a privileged service request fails and the callback binder receives a nonzero status, the request is never removed from the callback's pending list. Failed requests therefore pile up and stay referenced for as long as the callback lives. Requests should leave the pending list whether they succeed or fail. Separately, the synchronous lookup path should release its Parcels once it is done with them.

Both callback binders, in getPrivilegedServiceAsUser and in the second variant that uses `cb`, read an int status in onTransact. A nonzero status is followed by a reason string and goes to onServiceFailed. Zero is followed by the binder. Today the `mPendingRequests.remove(this)` call sits inside the zero-status branch, so a failure report leaves `br` in the set for as long as the callback lives. The comments even describe this as the behaviour. I plan to move the removal after the if/else, so that every response delivered to the binder clears the request. I also plan to update both comments to say that either path removes it. onTransact still returns false in both branches.

In the synchronous path, the `data` and `reply` Parcels obtained for the transact are never recycled, including when a RemoteException is caught. A finally block that recycles both covers the success case and the exception case. A test should pin down that after a nonzero-status transaction the pending set no longer contains the binder, and that onServiceFailed still runs first.